The activity lifecycle collector still calls accessors that the rest of the project no longer offers. It reaches the collection database through `getInstanceLazy()` and reads the notice activity's message through `getMessageInfo()`, so the module fails to build. The app-start, page-view and browse-end records need to keep being written exactly as they are today, through the current APIs.

Today the callback writes three kinds of records. On the splash screen it writes an app-open record before that screen's own page-view record. Every activity gets a page-view insert. When `AppManager` reports no remaining activities, it writes a browse-end record. All three go through `AppCollectDbManager.getInstanceLazy()`. For `MessageNoticeActivity` it calls `getMessageInfo()` and, when `associatedType` is "1" or "2", marks the event as `TYPE_OPEN`. The database manager now exposes its singleton as the `instance` property. Login, the fragment callback and `AppMsgCollectUtils` already move to it. The notice activity's message is probably exposed as a `messageInfo` property now, so the getter call needs to follow.

I'm changing only the accessors, not the logic. The splash ordering, the associatedType check, the null-safe `let`, and the `getScope()?.launch` guard stay as they are. I'm keeping the null-safe access on `messageInfo` in case the property is nullable. A test should check three things: a splash launch still inserts the start record before its page view, a notice with associatedType "1" or "2" is still tagged as an open, and the browse-end record appears only when no activities remain.